MediationManager no longer builds against the reworked SDK internals. The analytics, retry, pause-signal, config-helper and impression-data APIs it calls have been renamed or reshaped. It needs to run on the current versions with the same request, show, loss-notification and session behaviour.

There is also a real bug on the show path. When the config arrives for a show request, the waterfall result is always handled as a banner, whatever the request's ad type. Interstitial and rewarded results should be handled as their own type, so that show attempts are tracked for them.

Today MediationManager depends on a set of helpers that have been reshaped elsewhere. Analytics events come from `eventFactory` and carry `requestData`, `auctionData` and `networkData` fields, and `eventSender` sends them. Retries go through `RetryManager` with an `Intervals` object and a `finished` flag. The pause listener implements `PauseSignal.Listener` with `onResumed` and `onPaused`. Generic future helpers such as `getOrDefault`, `forward`, `withTimeout` and `reportActiveUser` come from `SdkUtils`. None of these match what the SDK now exposes, so most of this work is a mechanical move to the current names and shapes.

The analytics mapping is direct. Event creation moves to `eventBuilderFactory`. The request goes into `requestInfo` through `createRequestInfo`, auction state into `networkHeaders` through `createNetworkHeaders`, and network data into `networkInfo` through `createNetworkModelInfo`. Sending goes through `eventReporter.report`. The no-fill show event builds a `RequestInfo` with only the format and placement id. `pushReportShowAttempt` becomes `reportShowAttempt`, which is also what the waterfall result handler now calls. In the loss-notification path, the no-fill branch builds an `AdUnitIdParams` from the audit result's `defaultAdUnitId`. The ecpm now comes from `extractPricing`, which takes a non-null fill result. That path still deserves a careful look for audits without a fill.

Retries move to `BaseRetryTask`. For the mediate request, the task needs to know the retry task it runs under, so that a failed attempt can be rescheduled and a missing configuration can fail once no attempts remain. I build the `MediateRequestTask` first, build the retry task around it with a schedule built from the configured intervals in seconds, set it into the task's `retryTask`, and only then start it. Setting it before starting matters, because otherwise the first run could see a null retry task. For auto-request retries, the existing restart-if-finished logic stays, reading `isFinished` instead.

On the lifecycle side, the context reference now comes from `SdkComponents.contextReference`. The auto-request controller registers on the context's pause signal listeners instead of the activity tracker. The session pause listener implements `PauseSignalListener` with `onResume` and `onPause`; its logic is unchanged, so the background duration is still cut to whole seconds and compared with the session timeout. The rebooter's event listener runs on its `scheduler`. `isAutoRequestingEnabled` is now a method call. `adapterClasses` no longer needs a cast. `exchangeData` is read as a property, and `ImpressionDataImpl.create` replaces the old factory.

The real behaviour bug is in `onRequestConfigReady`. It passes `AdType.BANNER` to `WaterfallResultHandler` for every request. The handler skips show-attempt tracking for banners and reports display results under the type it was given. As a result, interstitial and rewarded results are mislabelled and untracked. The fix is to pass `request.adType`. The handler's constructor now takes the `ObservableFuture` of the audit result as its dispatcher, and the future is already passed here, so the call shape fits. In `isAvailable`, `isFilled()` already guards the fill, so asserting non-null on `fillResult` is sound.

Tests should pin a few things down. A non-banner show that reaches a filled waterfall should produce a show-attempt report for its real ad type, while a banner show should still produce none. The mediate request should be retried on the configured intervals, with `retryTask` set before the first run. A resume after a pause longer than the session background timeout should start a new session. The manual, auto and banner-refresh request events should each carry request info, and banner refresh should also carry `refresh_interval`.